The auth dependency module no longer matches the code it wires up. The credentials repository interface and the registration-status interface have been renamed, and the auth service's constructor parameters have new names. As a result, the module's bindings and named arguments point at things that no longer exist, and the auth graph cannot be built. The auth service also needs a per-installation device id, and this module does not currently declare where that comes from. The goal is for the auth module to build and resolve again, with the same login limits as before, so sign-in keeps working.

Today the module binds `PreferencesRegistrationStatus` as `RegistrationStatus` and `CredentialsRepositoryImpl` as `CredentialsRepository`. It builds `AuthServiceImpl` with named arguments such as `deviceId`, `profileRepository`, `credentials`, `authHistory`, `signInMetadata`, `eventStrings`, `knownUserFields` and `restrictions`. The interfaces are now `AuthTokensRepository` and `RegistrationStatus2`, and the service constructor takes `clientId`, `preferences`, `profileStorage`, `userApi`, `tokens`, `sessionStore`, `eventSessions`, `eventBus`, and then `eventNotifier` and `clock`. None of the old names line up any more. The module also calls `get<DeviceIdProvider>()` without declaring it, and whether any other module provides it still needs a look.

I will keep the same implementation classes and bind them under the renamed interfaces. I will then rename each named argument to match the constructor, rather than switching to positional arguments, so the wiring stays readable. I will also declare a `DeviceIdProvider` single built from `androidContext()`. That provider creates a random id on first access and keeps it in preferences, so the id stays stable across launches. The service still reads it only once, when its single is created. The `LoginRestrictions(5, three minutes, three minutes)` value stays on the last parameter, which is now named `clock`. I need to check that this parameter's type really accepts `LoginRestrictions`. The database single still depends on the "auth.db.name" property being set before it resolves.

The remaining imports also need checking. `DeviceIdProvider` lives in the camera package, so this module needs an import for it. Other users of the renamed interfaces and of `getSearchCredentials` returning `Token` must compile as well. A test should run a Koin module check that resolves `AuthService` with the property set. It should also assert that `deviceId` returns the same value across repeated reads.